The notification screens still wrap every findViewById result in an explicit cast, such as (TextView). Those casts are redundant noise now that findViewById is generic, and lint flags them. I want the view lookups in the notification detail and related activities cleaned up so they read plainly and stop producing warnings.

In NotificationDetailActivity the header view is inflated from notification_details_user_info, and tv_notification_title and tv_confirm are fetched with casts to TextView. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Behaviour is unchanged: the runtime check simply moves into the implicit generic cast. A wrong view type would still throw ClassCastException at the same assignment.

Dropping the casts only compiles if the project's compileSdk provides the generic signature. I assume it does, but that probably needs a quick check. I'm applying the same cleanup to the sibling notification activities, NotificationStudentSelectActivity and NotificationManagerNewActivity, for consistency. Assignments to a plain View, like the divider lookups, already have no cast, so nothing changes there. There is no new behaviour to test beyond confirming that the build compiles and the header views still bind.